On the video seeker's back and forward zones, a single tap currently rewinds or fast-forwards and a repeated tap hides the overlay. That is backwards: a single tap should hide it and repeated taps should seek. Also, each auto-hide schedule leaves a timer thread running after it fires, so threads pile up.

In VideoSeekerView, vBack and vForward use setDebouncedClickListener with a 500L window. Today singleClickAction calls onRewind or onFastForward and multiClickAction calls onHide. The intended gesture is double-tap to seek and a lone tap to dismiss, so I swap the two callbacks on both views. The debounce window stays as it is.

The hide logic cancels and purges any previous hideTimer and then creates a new Timer("hideSeekTimer") that runs reset() after 1500L. If nothing reschedules it, though, that last Timer is never cancelled, and its thread stays alive after the task runs. I name the also-lambda parameter timer and call timer.cancel() inside the ActionTimerTask right after reset(). Cancelling from inside a running task is allowed: the current task finishes and the thread ends. I keep the existing cancel/purge path for rescheduling. A test should check that a single click calls onHide, that a multi-click calls the matching seek callback, and that no timer thread is left after the hide fires.